The generated Moshi adapter for the news-list item `BaseNewsItem` no longer matches the model class. The adapter uses camelCase names like `id`, `statusDirect` and `topicIdMedia`, but the model's constructor parameters and properties use the server-style spellings (`iD`, `statusdirect`, `topicid_media`, and so on). As a result the module does not build, and news lists cannot be parsed or written. The adapter should construct and serialize `BaseNewsItem` through the names the class really has. The JSON keys and the wire format must stay exactly as they are.

Right now `NewsListBeanKt_BaseNewsItemJsonAdapter` does two things with camelCase identifiers. In the branch where every property was present (`mask0 == 0 && mask1 == 0 && mask2 == 0xfffffffe.toInt()`), it calls the `BaseNewsItem` constructor with named arguments such as `id = id`, `classId = classId` and `isPic = isPic`. In `toJson` it reads `value_.id`, `value_.statusDirect`, `value_.titleTagBgColor` and so on. The model declares these members under the spellings the server sends: `iD`, `statusdirect`, `dID`, `classID`, `parentID`, `IsPic`, `editor_text`, `pushtime`, `tnum`, `isreply`, `replynumber`, `title_tag`, `title_tag_color`, `title_tag_bgcolor`, `uitype`, `uiimg`, `ad_tag`, `ClassIcon`, `showchannelname`, `jumpdata`, `isad`, and the snake_case topic and media fields. Because of that, every one of those named arguments and property reads fails to resolve.

I could go the other way and rename the model's properties to camelCase. The surrounding code argues against that. `VideoViewModel` exposes fields like `ClassID`, `pushtime`, `is_media`, `topic_id` and `topicid_media` under the same server spellings, probably so the Compose list and data binding can read them directly. The sibling adapters for `NewsDetailBeanForRmtData` and `XhnRmtNewsItem` are being aligned to model names like `is_media`, `tuji_info` and `collection_id` in the same way. Renaming the model would ripple into every consumer. So I will keep the model as the source of truth and change only the identifiers the adapter uses to reach it.

The scope of the edit has to stay narrow. I am changing the left-hand side of each named constructor argument and the property accessed on `value_`. Nothing else changes: the `writer.name(...)` keys ("ID", "Statusdirect", "title_tag_bgcolor", "topicid_media" and the rest) stay as they are, and so do the local variables that `fromJson` fills (`statusDirect`, `titleTag`, `topicIdMedia`). That leaves the wire format untouched. Properties whose names already match, such as `tId`, `isDirect`, `isAtlas`, `classCn`, `dataList`, `keyWords` and `media`, stay as they are. The chosen sub-adapter for each field also stays the same: `stringListAdapter` for the bgcolor list, `newsItemAdapter` for `jumpdata`, `jsonElementAdapter` for `media` and `topicid_media`, and `longAdapter` for `pushtime`, which the comment says is a primitive always written as a number.

There is one edge case. The else branch falls back to the synthetic defaults constructor when some property was absent. That path probably passes its arguments by position, so the property names should not matter there. I still want to confirm that the argument order there matches the model's declaration order, because a silent shift there would be worse than a compile error. I also need to look at any hand-written `IsPic`/`ClassIcon` capitalised members. Kotlin allows these, but a getter-name clash with `isPic`-style Java accessors would only show up at build time.

Other files need the same treatment. The detail adapter also calls `JsonReader`/`JsonWriter` through opaque single-letter methods, which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `XhnRmtNewsItem` adapter's `toJson` needs matching property renames. I should search the rest of the project for remaining camelCase accesses to `BaseNewsItem` members, because any Kotlin or Java caller still using `item.id` or `item.topicId` will break the same way.

For tests, a round-trip test on `BaseNewsItem` is the most valuable. It should parse a JSON object containing every key, check the resulting values through the model's real property names, and serialize it back to confirm that keys like "ID", "Statusdirect" and "topicid_media" come out unchanged and in the same order. A second case should omit at least one key to exercise the defaults-constructor path. A third case should check that `pushtime` is written as a number.